Robolectric tests in the checkin and shop packages each carry their own private copies of the same small helpers: the `await` polling loop in CheckinRulesTest and the visible-text collector `texts` in ShopDetailActivityTest. These duplicates can drift apart and bloat each test class. The tests should share one definition, with the behavior unchanged.

Today CheckinRulesTest has a private static `await(BooleanSupplier)`. It loops up to 150 times while the condition is false. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. At the end it asserts "condition not reached". ShopDetailActivityTest has a private recursive `texts(View)` that gathers the text of visible TextViews from a view tree, one per line. Both are general navigation and test helpers rather than logic owned by one test. I'm moving them into a shared `NavSteps` class in the checkin view package. CheckinRulesTest then statically imports `NavSteps.await`, and ShopDetailActivityTest statically imports `NavSteps.texts`.

I'm choosing a static utility over a base test class so that tests with different setups, such as a `StubServer.start()` before-hook, stay independent. NavSteps has to keep the same loop count, timings, assertion message and visibility filter, so that callers see no behavior change. After the move, the imports that become unused must go. In CheckinRulesTest those are `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. In ShopDetailActivityTest they are `ViewGroup` and `TextView`. ShopDetailActivityTest still uses `shadowOf`, `Looper`, `Duration` and `View` elsewhere, so those imports stay. The existing tests passing unchanged is the check that matters.